Menu rows built from a Text give that Text back to the pool while the detail page and the briefing still use it. The pool can then hand the same object to another caller while it is in use. The caller should keep ownership and release the Text itself. Separately, returning to a menu that now has fewer items should place the cursor on a real row.

Right now loadItemsFromText wraps the text, adds one row per '|'-separated segment, and then calls text.release(). Its comment says callers must not touch the Text afterwards. But the detail page and the briefing keep using the Text they split into rows. So once it is released, Text.obtain() can give that same object to someone else while it is still being read. The simplest fix is to stop releasing inside loadItemsFromText and document that the caller owns the Text and releases it. Every call site then needs a check that it actually does this, or texts will leak from the pool. Copying the text would also work, but it wastes allocation when the callers need the original anyway.

The test obtains a Text, loads rows from it, then obtains twenty more and asserts that none is the same object, and finally releases them all. While I'm in MenuScreen I also want to fix the cursor restore. When popping a menu, the restore check compares selectedItem > itemCount, which should be >=. Also, moveSelection wraps based on selectedItem < 0 rather than the direction of step. The inventory test pins this down: the cursor lands on the last item, then on the item above once that one is used up.